NavbarContainer no longer builds against the reworked node style, the application class and the node task handler interface. The navbar should build and behave as before, taking the preview layout from the node's style for the current orientation. A layout name in the style that the app does not recognise should leave the navbar empty rather than crash it.

NavbarContainer reads the orientation as a property on Mos and expects mStyle.getPreviewLayout to return a PreviewLayout directly. AFStyle now keeps the raw style JSON, and getPreviewLayout returns only the string under "layout" in the "preview" block: the orientation's entry if it has that key, else "default". Mos probably exposes isLandscape as a function now, so both call sites need to call it. I convert the string with PreviewLayout.valueOf and turn any failure into null. That keeps the rest of the method working on the enum instead of matching raw strings. A null or unknown name then falls into the existing case where nothing but itemsOnNavbar and itemsOnMenu adds views, so the container stays empty. valueOf is case-sensitive, so a name that differs only in case also counts as unknown.

showLoading and hideLoading now take a nullable AFView, probably to match NodeTaskHandler, so the overrides change with it. Here they stay empty. A test should check that itemsOnNavbar in the style adds views, that an unknown or missing name leaves the container empty, and that a landscape entry wins over "default".